In the Art class, the parameter of getNumTextureRegion is named `i`, which reads like a loop counter. In fact it is the digit character whose texture region is looked up. The name should say what the value is, so callers and readers understand the method without tracing its switch statements. Behaviour must stay exactly as it is.

getNumTextureRegion takes a char and an int size. It picks one of four font styles: SCORE_SMALL, SCORE_MEDIUM, SCORE_MEDIUM_SMALL, or large for anything else. Each style has its own switch on the char that maps '1' and the other digits to texture regions such as ss1, sm1, sms1 and sl1. The char parameter is named `i`, and the javadoc calls it "the number in as a character". A name like that suggests an integer index, which invites misuse such as passing a numeric value instead of a character. I will rename it to `digit` so the name carries the meaning.

This is a pure rename inside the method. The parameter, the four switch expressions and the @param tag all change together, and the method signature's types stay the same. Java callers pass arguments by position, so no call site needs to change. Nothing about the mapping or the fallback behaviour changes. No new test is needed beyond confirming that the class still compiles and that existing number rendering still produces the same regions.